The app-policy fetch in AppManager still casts the parsed policy list to List<AppPolicy> and hides the resulting unchecked warning with a suppression annotation on the callback. Since the JSON helper's result can probably be assigned directly now, the cast and suppression should go, keeping the code clean and warnings visible.

In the onGetData callback for "/api/getAppPolicies", the code reads the "policies" array and passes it to JsonUtils.saveListJson with AppPolicy.class. It then casts the result to List<AppPolicy>. That cast is why @SuppressWarnings("unchecked") sits on the whole method. The annotation covers the entire callback, so it could also hide any other unchecked warning that shows up in that method later. My guess is that saveListJson is now generic over the class argument, which would make the cast unnecessary. I still need to confirm its signature returns List<T> for a Class<T>. If it does, assigning it directly compiles cleanly, and dropping the cast lets me drop the suppression too.

Nothing else changes at runtime. The cast is erased anyway, and the later checks on user.policyVerified and appPolicies.size() work the same. The only check I need is that the file compiles without new unchecked warnings. I should also look for other callers that still cast the helper's result.